When a spreadsheet repeats the same weeks value on consecutive rows, the importer creates a separate lecture for each row. The repeated rows should instead add another language to the most recent lecture, the same way rows with an empty weeks cell already do.

The loop reads the weeks cell for each row. It starts a new ExcelMetadataLecture only when weeksBody is non-empty and differs from beforeWeeks. But beforeWeeks is never updated inside that branch. It probably keeps its initial value, so a repeated weeks value always counts as new and opens a duplicate lecture instead of attaching another language. The intent is already in the comparison. It just has no memory, so the fix is to assign beforeWeeks = weeksBody when a new lecture begins. That is smaller than restructuring the loop or tracking lectures by week in a map, and it keeps the grouping to consecutive rows only.

Rows with an empty weeks cell leave beforeWeeks untouched, so a later row with the same value still joins the current lecture. I should check where beforeWeeks is declared. If it lives outside the per-course loop, it may need resetting at each course start so that the first lecture of the next course isn't absorbed. A test should cover two consecutive rows with identical weeks and check that they give one lecture with two languages. It should also cover distinct weeks values, which should give separate lectures.